The response handlers expose a start/request/error lifecycle, which doesn't match the before/error/complete lifecycle we want request callbacks to follow. Every handler, including the comment-info one, should expose the new hooks and route them to shared default behaviour. Only successful response bodies should reach the activity, so handlers stay thin and consistent.

Today ShowCommentInfoResponseHandler implements RequestCallback with onStart, onRequest(Request) and onError(Request, Exception). Each one forwards itself, plus any arguments, to a static helper on CallbackDispatcher. Only onResponse(String) does activity-specific work. The sibling handlers, such as CurrencyWebResponseHandler, TopicInfoResponseHandler and ShowPostJsonResponseHandler, repeat the same three forwarding methods. So the lifecycle naming has to change in all of them at once, along with RequestCallback itself, probably.

I'll keep the thin-forwarding shape rather than folding logic into each handler. The methods become onBefore(Request), onError and onComplete(), and they delegate to RequestCallbackDefaults with the same arguments, so shared behaviour still lives in one place. The class comment needs updating to say which callbacks go to the defaults. onComplete is not simply a renamed onStart: it fires at a different point in the request. I need to check what the old start dispatch did and decide whether onBefore or onComplete should take it over. Any code that still calls onStart or onRequest must be updated. Tests should pin down that each hook forwards the handler and its arguments to the defaults, and that onResponse still reaches the activity.